The Changwan SDK platform wrapper compares the SDK's init and pay callback results against bare numbers (200 and 106). Readers can't tell what those values mean, and the checks could silently drift from the SDK's own definitions. The callbacks should be expressed in terms of the SDK's named result codes, with no change in behavior.

Right now the init callback in ChangwanSdkPlatform switches on type and treats only 200 as ready. That case sets mbUpdate and installs the login listener. Any other value leaves mbUpdate false, so login() only logs. The pay callback switches on code, and only 106 builds a JSON result with "ret" true and relays it as success. Other codes produce no OnPay. The numbers are magic values that mirror the SDK's result codes. The SDK ships CwErrorCode, so I'll import it and use CW_SUCCESS and CW_PAY_FINISH as the case labels. I'll also update the comments to name the constants instead of the numbers.

Case labels need compile-time constants. That works only if these fields are static final ints, which I still need to confirm in CwErrorCode. They should be, since this is how the SDK exposes them. I'll also check that their values really are 200 and 106, so behavior doesn't shift. The same cleanup is being done elsewhere with Build.VERSION_CODES and WindowManager flags, so this fits that pass. Tests should confirm that a success init still sets mbUpdate and that a pay-finish callback still relays success.